Several Robolectric test classes each carry their own private copy of the same helper. It lays a RecyclerView out at a phone-sized 480 by 800, then returns the item view at a given adapter position. One test names it row, others name it item, and some tests repeat the steps inline. The copies could drift apart and make new tests more verbose. The shared test-support code should offer this once, and every test should use that single version.

In FlashShareTest a private static row(RecyclerView, int) measures the list with exact 480×800 specs, lays it out at 0,0,480,800, and returns findViewHolderForAdapterPosition(position).itemView. pickFirst uses it to click an album's itemRootView and then a picture's imageView in PictureGroupActivity. The album scan uses it to read mediaItemNum. ImportExportTest, ViewerVideoTest and CloudBackupTest each have an identical private item. RecycleBinTest writes the same three steps inline in two places. Six copies of one idea is the problem.

I'm putting a single public static item(RecyclerView, int) into TestSupport with the same 480×800 layout. Then I delete the local copies. Here that means removing row and calling item at its three sites. Reusing the name item, not row, means the classes that already call item need no call-site edits at all. This file then probably needs item imported, perhaps statically alongside the other TestSupport helpers it already calls, such as idle and start. Whether its View import becomes unused still needs a look.

Behaviour should stay the same: the same layout, and the same null view holder if a position falls outside the 800-pixel window. The tests that break on a missing holder today will still break the same way. The existing tests themselves check the refactor. FlashShareTest should still find the album whose count reads "1" and pick its single picture, and the RecycleBin and Folder flows should still click the right items.